Deep links with the page code "ucsshift_conf" currently do not take the user to any screen in the app. They should open the native confirmation screen for linking a UCS card, with the title "UCSカードと連携", the same way other named page codes open their own screens. Without this, users who follow a link or notification to start the card-shift flow land nowhere.

MovePageTest checks page-code routing against a table of pairs. Each pair maps a code either to a destination fragment id, such as "account_link" to linkInformationFragment or "coupon_store_select" to searchStoreContainerFragment, or to a web URL built from the server base plus "/p/". A separate `titles` map gives the expected toolbar text for the fragments that have their own name. The routing for "ucsshift_conf" has to be added in the app's page-move handling and navigation graph. That probably means a destination `nordeVexConfirmFragment` reachable from the global actions. The test then needs a matching row.

I am adding the case to the existing table rather than writing a separate test. That way the new screen goes through the same assertion path: navigation lands on the expected destination id, and the displayed title is checked through `titles`. Since the confirm screen shows its own title, "UCSカードと連携", it goes into `titles`, otherwise the test would expect a default title. The code takes no extra parameters, so it is a plain entry. What the test has to pin down is that the bare code resolves to the native fragment and not to a web fallback, and that the title is correct. The layout string resource for that title still needs a look to confirm it matches exactly.